In the battle screen, each hero remembers its last command, its item-menu and skill-menu cursor positions, and whether the item it picked revives a fallen ally. Today these live on the fighter under names like offsetX, hitWidth, hitTop and ready, which sound like drawing geometry or a generic flag. Readers keep needing comments to decode them, and that makes undo and cursor-restore changes risky. I want every fighter field and method the battle UI touches to be named for what it actually holds. In-game behaviour must stay exactly the same.

The battle UI reuses Fighter fields as scratch storage. When a hero picks a command, its index goes into offsetX, and syncCursor reads it back, with a negative value meaning nothing has been chosen yet. Confirming an item in state 202 saves the item menu's cursor row, column and page into offsetY, hitWidth and hitHeight, and setCursor restores them. Choosing a skill saves the skill panel state and scroll offset into hitTop and hitLeft for select to use later. A status-7 item sets ready, and that flag goes to nextTarget in state 207, probably so fallen allies can be picked. Undo clears it, and skipTo reads recorded actions from pendingHits.

None of these names says what the field holds. The code already shows this: a comment has to explain that the command index is "stored in offsetX", and another calls ready simply "the ready flag". Nothing here is a functional bug. The cost is that anyone touching undo or cursor restoration has to trace each field to learn its meaning. I'll rename each one to match its role: the last command, the item row/column/page, the skill index/scroll, a reviving flag, and a queue of actions. collectHits becomes a name about collecting actions, because it fills the shared action queue. I'll update the comments that mention the old names so they read plainly.

I could instead pull the menu memory into a small holder object on the fighter. That would change how FightUI reaches the values and add allocation and null handling, with no real gain. Plain renames of the public fields keep every access the same, so the refactor stays mechanical and easy to check. While I'm in Fighter, I'll also fix other misleading names in the same spirit. formation actually stores the monster's reward tier from CSV column 11. effects holds buffs. The four roll arrays and several private booleans get names that describe their use. BattleField reads formation and effects, so it has to change with them.

The rename must not change semantics. The negative-means-unset rule for the command field stays, and the undo path still clears the pending action, removes the buff with id 33, returns any pending item to the inventory and resets the reviving flag. The save and restore calls still pass the same getters in the same order, row then column then page. Any mix-up there would move the cursor, not crash, so I need to be careful.

Beyond the two files I'm already editing, I still need to look at every reference across the project. That includes the definition of collectHits and whatever fills pendingHits inside Fighter. It also includes anything else that reads formation, effects or ready, such as save code, other scenes, or the target selection in BattleField. Java will catch anything I miss on the public and package fields at compile time, but names inside comments and strings won't be caught, so I'll search for those by hand.

A test should pin down behaviour, not names. After choosing a command for a hero, the cursor should reopen on that command. The item and skill menus should reopen at the saved row, column, page and scroll. A status-7 item should still allow targeting fallen allies, and undoing that choice should reset it. Monster reward tiers and HP scaling in the skip-animation mode should come out the same as before.